The test class for the older screens (issue 13) only checks that the country page, the city page and three discovery fragments show some server text. Several old screens from jobs 101, 103, 104 and 105 are still never opened under test. These are the older home list, the destinations tab, a country's top-experience page, the cities list, a city's topics, the destination picker, the area selector, the POIs-around-a-place screen, the feature guide and the test screen. Each of them should open on the test server's data and show what it should. Where there is navigation, such as following a click or leaving the guide, that should be checked too, so these screens don't break silently.

Today the class has a single private helper, `shows(Intent, String...)`. It makes a fresh `AppRunner`, opens the intent and waits up to 10000 ms until every given text appears in `AppRunner.visibleTexts`. It returns nothing. That is enough for screens that load and render, but not for the flows I need now. Those need the activity back so I can click in it, and they need the same runner, because `runner.follow` has to see the activity a click starts. So I'll split the helper into three. `shows(intent, texts)` keeps its current calls working. `shows(runner, intent, texts)` opens the intent on a given runner. `showing(runner, activity, texts)` waits on an activity that is already open, such as one reached by a click. All three return the activity. A small `fragment(Class)` helper builds the `FragmentWrapperActivity` intent with the "fragment" extra, so the repeated intent-building can go.

For job 103 I extend the country test. I open `CountryActivity` with id 1 and click `R.id.topx`. Then I follow to the next activity, assert it is a `TopxActivity`, and wait for "浅草寺". After that, `CitiesActivity` should show Tokyo with "建议游玩3-5天", and `TopicsActivity` with a country, a city and a title should show the Tokyo topic. The destination picker needs its own runner so that following works. Clicking "京都" should start a `CityActivity` whose "param1" is 102. That pins the id the picker hands on, not just that some screen opened. `SelectAreaActivity` should list "亚洲". The ids and strings here are probably what the test server serves; I'll check against its data.

The older home list (`TravelHomeFragment`) is the awkward one. Its cover fills the screen, and the list loads more only when scrolled to its end. So plain waiting on visible text would never see the rows. I'll select the last row and let the runner settle. Then I call the list's own `OnScrollListener.onScrollStateChanged` with `SCROLL_STATE_IDLE`, the way a real fling ends, and wait until the count is above 2. Finally I select row 1 and wait for the Louvre item. Casting the ListView to `OnScrollListener` assumes the list subclass implements it itself. I need to confirm that in the widget, or the cast fails. The destinations tab joins the three existing discovery checks, and the test is renamed to cover the home list as well.

For job 104, `AmbitusActivity` takes latitude and longitude as "param1" and "param2". Near the Imperial Palace it should list "皇居东御苑" and "东京帝国酒店". The test asks only that both appear, not their order, even though the screen is meant to put the nearest first.

For job 105, the guide is meant to close only from its last page. The test presses back first and asserts the activity is not finishing. It then takes the `ViewPager` as the first child of the content view, moves to the last page, and waits for the `guide_enter` string. Tapping that text should finish the activity. Reaching the pager through the content view's child is fragile. It is fine as long as the guide sets the pager as its content directly, which I should verify. The test screen only needs to open and have an `R.id.container`.

The new imports pull in `AccountSteps.withText` to find a clickable view by its text. It also needs the `R` class and the new activity classes. `TopicsActivity` is used without an import, so it must sit in this test's own package; I should check that. The class comment should list the home tab, area lists and the guide.